Restoring an emoticon backup crashes the response handler when the server's reply is malformed. This happens when the Data object is missing, when the category or favorite field is missing, or when either field holds text that is not a JSON array. The caller is never told and the download just fails. A malformed reply should instead be reported through the download callback's error path so the app can react to it.

When the response reports success, the handler reads the "Data" object from responseJson. It takes "category" and "favorite" as strings, parses each with JsonParser, calls getAsJsonArray, and then builds org.json JSONArrays for downloadCallback.onSuccess. None of this is guarded. A null Data object or a null field gives a NullPointerException. Text that is not a JSON array makes getAsJsonArray throw an IllegalStateException. Text that does not parse makes Gson throw one of its own runtime exceptions. Any of these escapes the handler, and the callback never hears about it.

I'll wrap only the extraction and parsing in a try that catches RuntimeException. That one catch covers the null cases, the type mismatch and the Gson parse errors together, so I don't have to list each type. On failure it calls downloadCallback.onError with code 0 and the exception, then returns, so onSuccess can't run with half-built data. The existing try around the JSONArray conversion stays as it is. The two JsonArray locals have to be declared before the new try so that later code can still use them. Tests should feed a reply with Data missing, one with "category" absent, and one whose "favorite" string is an object rather than an array. Each should produce onError(0, …) and no onSuccess. A well-formed reply should still reach onSuccess.